When the server refuses the system config request on the splash screen, that is, when the response flag is not 1, the app hangs on the splash and never reaches the main tab. The splash should always move on, with or without a stored config.

In MainActivity's config callback, onResponse only calls doTimeDown() inside the branch where MapUtil.getInt(map, "flag") == 1. That branch stores the config and theme on App. Any other flag value skips the countdown entirely, so nothing ever starts ActivityMainTab or finishes the splash. The existing comment even documents this as the current behaviour. I'll move doTimeDown() out of the if block so it runs after the flag check whatever the result. Storing the config stays conditional, and I'll reword the comment to match. The error callback may have the same problem, and I still need to check it. Downstream code that reads App's config when no config was stored probably needs a look too.

For the test, I'll keep the existing success case in MainActivityTest. Then I'll register a failing handler with server.on("system_config", req -> Answer.fail("busy")) and build a second MainActivity. I'll wait, idling the main looper, until the activity is finishing. That pins down that a refused request still ends the splash.